ImageUtils passes DiskCacheStrategy.a to Glide in both loadImage and preloadImage. That name is unclear, and it probably does not match a real strategy in the Glide version the project builds against. Images should be cached on disk fully, so repeat loads and preloads are served from cache.

Both loadImage and preloadImage build a Glide request from MiscUtils.normalizeUrl(url). Both set the disk cache with DiskCacheStrategy.a. I can't tell what that member means, and it probably doesn't resolve against Glide's public DiskCacheStrategy. The clear intent is to cache everything on disk, so I'll use DiskCacheStrategy.ALL in both places. Glide defines that name, and it caches both the source data and the transformed result. That suits loadImage, and it suits preloadImage, whose purpose is to warm the cache ahead of display. I'm not choosing SOURCE/DATA or RESULT/RESOURCE, because either would cache only part of what ALL covers.

Other places in the project probably use the same unclear constant, so I'll search for DiskCacheStrategy.a across the codebase. Separately, preloadImage builds a request and never starts it: there is no preload() or into() call. That needs a look too. A test should check that both methods configure DiskCacheStrategy.ALL, or at least that the class compiles against the Glide dependency the project actually uses.